Two small problems in the utility class's window and theme helpers. The translucent-or-floating check never releases the styled-attributes array it obtains, so every call leaks a TypedArray. The low-API branch that hides system bars passes a value that is not a system UI flag, so on those Android versions the navigation and status bars are not actually hidden.

In isTranslucentOrFloating, the TypedArray from mActivity.obtainStyledAttributes is a final local inside the try block. It is never recycled, either on the normal path or when the reflective call to ActivityInfo.isTranslucentOrFloating throws. I am moving the declaration above the try, initialised to null, and recycling it in a finally block guarded by a null check. That covers the case where the styleable lookup fails before ta is assigned, and the case where the reflection fails after it is assigned. Recycling after the boolean is read does not change the result the method returns.

In the branch for SDK_INT above 11 and below 19, the decor view gets setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so the call does not request hiding. I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which expresses the intent. The branch for 19 and above is left alone. A unit test could assert the decor view's system UI visibility contains both flags on a low API level.